The moment list code still refers to its adapter library through short, unclear names like q_2 and d_2. This makes it hard to read and to check against the library's documentation. The adapters and their helpers should use the library's real type and method names. Behaviour must not change.

ExpandStateListener remembers, per adapter position, whether each moment's text is expanded. It holds a MomentAdapter2 and a view holder typed as q_2 from e.e.a.a.a. MomentAdapter2, MomentAdapter and CircleAdapter are moving from d_2 and q_2 to BaseMultiItemQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. Once that happens, this listener's field and constructor still name q_2, and MomentAdapter2's convert passes its BaseViewHolder into them. So the listener has to take BaseViewHolder too, or the code stops compiling or depends on two holder types.

This is a rename of the type only. The field, the constructor body and the expand logic stay as they are. Anything else that still imports e.e.a.a.a or uses the old one-letter names (methods a, b, c and the field H) probably needs the same treatment, and I'll search for leftovers. A test should check that the expanded state is still kept per position after scrolling and rebinding.